The web-view cases that open the social broker (NativeSocialAuthCase, SocialAuthCase, MailOauthCase and the two social-binding cases) each read the social configuration from their data, work out the return url and build the broker's url on their own. These copies can drift apart, for example in the key name, the error message or the query parameters. The wanted outcome is one shared place for that behaviour, so each case keeps only what is specific to it.

Today NativeSocialAuthCase extends WebCase and stores environment and clientChooser as private properties. It reads a SocialConfiguration from the "social-configuration" key and throws "social configuration is missing" when it is absent. It takes returnUrl from clientChooser.getUrls(environment) and builds loginUrl with getSocialAuthUrl from the configuration's code, scope and extra params, plus the social token and an optional application id. SocialAuthCase, MailOauthCase, BindSocialWebCase and BindSocialNativeCase repeat the same lines. They differ only in extra query params, in the native token arguments, and in MailOauthCase's "mail" wording in the error.

I'm adding an abstract base over WebCase. It owns the configuration, returnUrl and a brokerUrl helper whose arguments default to the configuration's extra params and null tokens, and it takes a configuration name for the error message. I don't add one more helper on WebCase itself, because the configuration and return url belong to broker pages only. Here, loginUrl becomes brokerUrl with socialToken and applicationId, and the local KEY_CONFIGURATION goes away. onUrlChanged still uses returnUrl, which now comes from the base. The other four cases move to the base as well, and BindSocialNativeCase now builds on BindSocialWebCase, which becomes open. Tests should pin down that each case's loginUrl is the same as before, including the bind token for the bind cases, and that data without a configuration still fails with the same message, "mail configuration is missing" for MailOauthCase.